Every lambda in the game info sections returns its "done" value as `H5.A_2.a`, an unclear name that hides what the value means. The same is true across the rest of the app. These returns should use the standard Kotlin Unit singleton throughout, so the code reads plainly. Behaviour must stay exactly the same.

In InnerListItemContent, each branch of the switch does the same two things. It computes updateChangedFlags through P.d_2.W with bit 0 set on changedFlags. Then it calls one section composable: similar games, screenshots, videos, or artworks. Each branch ends by returning A_2.a, which is imported from H5. Nothing here uses that value except as the no-result return of the lambda. It is in effect Kotlin's Unit, but the name does not say so. I import kotlin.Unit in place of H5.A_2 and return Unit.INSTANCE in all four branches. I leave the flag logic and the calls untouched.

This only holds if H5.A_2.a is in fact the Unit singleton that callers expect. If any caller compares the returned object by identity, a different object would break it. So the swap has to happen across the whole project at once, and this file is one part of it. Other lambda classes, constraint blocks, and local `unit` variables need the same change. Afterwards I still need to search for any leftover uses of H5.A_2. A test should check that each branch still renders its section and returns Unit.INSTANCE.